The XPopup calls in the chat screen and the other screens use single-letter builder methods such as O, o, E and z. These are unreadable. Nobody can tell which popup options are set. They should use the library's descriptive builder API so the popup code is readable and maintainable again.

In ChatActivity, showGoPayPopup builds a GoPayPopupView with .O(false).o(...).E(). The more-messages branch builds a LiveMoreMsgPopupView with .z(view).o(moreMsgPopup).E(). From how the same letters are used across the project, O probably means moveUpToKeyboard, o means asCustom, z means atView and E() means show. E(true) with an argument probably means dismissOnBackPressed instead. That overloading is exactly why these names can't be left alone. I'm switching to the named methods on XPopup.Builder. I'm not wrapping the calls in a helper, because the library's own API is what readers expect. The behaviour stays the same: no keyboard shift for the pay popup, and anchoring to the tapped view for the more menu, which is still rebuilt on every tap.

Other callers need the same treatment: LiveCharActivity, PayManager, ShopDetailsActivity, ShowUserInfoDetailActivity, MatchDetailActivity, ShareModule and LoveFragment. Some of them use com.lxj.xpopup.b.a, which should become XPopup.Builder. A check should confirm that the project compiles against the named API and that each popup still anchors, offsets and dismisses as before.